The app-language screen has a search box, but typing in it does nothing: the list always shows every language. A user who wants one language has to scroll the whole list to find it. The list should narrow as the user types. It should show only languages whose name contains the typed text, with case ignored.

Right now the adapter always works from the full `languages` list. `getItemCount` returns `languages.size`, and `onBindViewHolder` reads `languages[position]`. So whatever the search box's watcher does, the rows never change. The listener hands off to `activity.searchTextWatcher`. That watcher probably has nothing on the adapter to call, and its wiring still needs a look.

I'll keep the full list fixed and add a separate list of the rows that are shown. That list starts as the full one. A filter method rebuilds it with a case-insensitive `contains` on `title` and then calls `notifyDataSetChanged`. Count and bind must both read the shown list, or positions will point at the wrong language. The checked state still compares against `selectedLanguage`, so it survives filtering. An empty query matches every title and brings back the full list. A query that matches nothing gives an empty list. A test should type a fragment in mixed case and check the row count and titles, then clear the query and check that every row comes back.